In IpRouteCompare's serviceInstances comparison, two comments say that a left element with a right-side partner is also recorded as a left-only entry. The code only does that when no partner is found. The comments should match the actual behaviour so maintainers are not misled.

In the serviceInstances loop of IpRouteCompare, when a right element pairs with the current left element, the code removes it from rightList, sets matchFound to true and breaks out of the search. Only when matchFound stays false does it build a ServiceInstanceCompare from the left object alone and log "Diff 15:= serviceInstances, right missing". The two nearby comments say the opposite: that the left element is "also recorded" as left-only, and that "every paired left element" gets such an entry. Someone reading them could think paired elements are reported twice, or "fix" the code to match the comment.

The code is right and the comments are wrong, so I only reword them. One should say a matched left element is not recorded as left-only. The other should say only a left element without a partner gets the left-only entry. No logic changes, so no behaviour changes and no test is needed. Similar loops elsewhere in the project may carry the same wrong wording and still need a look.